The editor dialog code carries casts that do nothing: a JLabel is cast to JComponent, and char literals are cast to char. They add noise and trigger redundant-cast compiler warnings. The wanted outcome is that these go away with behaviour left exactly as it is.

In MiniEditor the title label is built as a javax.swing.JLabel and then cast to JComponent before it is assigned to a JComponent variable. JLabel is already a JComponent, so the assignment widens implicitly. In the key listener, '\n' and '\t' are compared against getKeyChar() with (char) casts, and '\b' is passed to setKeyChar with one too. These literals are already of type char, so every one of these casts is a no-op. I am cleaning up redundant casts across the codebase, so this file is handled the same way as the others.

Dropping the casts changes no types or values. The comparisons still detect newline and tab, the beep still sounds, and the typed character is still replaced with a backspace so nothing gets inserted. No callers are affected. A test could pin down that typing a newline or tab into a field leaves its text unchanged, and that ordinary characters pass through. A clean compile with no redundant-cast warnings in this file is the main check.